Friend chat messages always travel as plain text. The app already has code to encrypt and decrypt a message with the local user's private key and a friend's public key, but nothing creates the user's own key pair or hands its public half to the server for friends to fetch. A receiver also cannot tell an encrypted body from an ordinary one. What is wanted: each user gets a key pair once, its public key is published, and a message is encrypted and recognisable as such whenever both keys are available. Otherwise it is still sent as plain text, so chats keep working.

MessageCipher has encrypt and decrypt, which work from keys read out of EncryptedPrefs: the local private key and the public key stored for a friend. Nothing fills the local pair, so in practice there is nothing to encrypt with. There is also nothing in a message body that tells the receiver which path to take. I add publishPublicKey. If getLocalUserKeyPair comes back empty, it generates an EC key pair on secp256r1 and stores it through setLocalUserKeyPair. The public key is stored as X.509 and the private key as PKCS#8, both Base64 with NO_WRAP so the strings carry no line breaks. Either way it then calls HttpRestHelper.submitPublicKey with the public half. I submit on every call, not only after generating, so the server probably ends up with the key even if an earlier submission failed. That call goes over the network, so callers have to run it off the main thread. A GeneralSecurityException from the generator is only logged.

To mark encrypted bodies I put a short "e2e:" prefix in front of the ciphertext, not a new field on the message. A new field would mean changing the message format on both ends and on the server. isEncrypted and stripMark let the receive path check the prefix and remove it before decrypting. encryptForFriend first checks that both the friend's public key and the local private key are non-empty, and returns the text untouched otherwise. It also compares the result of encrypt with the input. If they are equal, encrypt probably fell back to the plain text, and marking that would make the receiver try to decrypt plain text.

Still to do elsewhere: the send path has to use encryptForFriend, and the receive path has to check for the mark before decrypting. Login has to call publishPublicKey on a background thread, and a friend's public key has to be fetched and stored. Tests should pin down three things. A message goes out unmarked when the friend's key is missing. With both keys present, the body on the wire carries the mark and the receiver shows the original text. A second publish reuses the stored pair rather than generating a new one.